DiagnosisActivity no longer matches the view contract it implements. It still has its own showToast, showLoader and hideLoader stubs. It lacks the session-expired, clear-session, hide-loading and message callbacks the shared view interface now requires, so it fails to compile alongside the other activities moved to that contract.

DiagnosisActivity extends BaseActivity and currently defines plain public methods showLoader, hideLoader and showToast(String, boolean), all empty bodies. The result path calls showToast with R.string.test_successful when no feature is faulty. Other screens in this set are being aligned to common view and base-class names, such as hideLoading and getSubcategoryName. The view interface this activity implements probably now declares showSessionExpired, clearUserSession, hideLoading and showMessage(String, boolean), so the old names no longer satisfy it.

I'll replace the old stubs with the contract methods, marked @Override so the compiler confirms they match. I'll keep them empty for now, as the old ones were. I'll switch the success call to showMessage rather than keeping showToast as an alias, since a leftover alias would hide drift. I still need to check that nothing else calls showLoader or hideLoader. A build is the main check. A test could then confirm that a diagnosis with no faulty feature still puts status 1 into the result, and a faulty one puts status 2.